Two features on the profile side have no tests, so a regression in either could ship unnoticed. The first is saving the invite card from the add/share-friend screen. Tapping save should write one picture into a "vlight" folder under the public Pictures directory, and that picture should be as wide as the card on screen. The second is searching rooms by number. When the keyword matches a numbered room, the result row should show the room number as "(厅号:12)". The wanted outcome is automated checks that fail if either behaviour breaks.

ProfileListsTest already drives several profile screens through FeedsTestBase helpers such as startNext and click. Nothing in it exercises the save button on AddShareFriendActivity or how SearchRoomAdapter renders a numbered room. I want one test for each, both placed beside the existing feedback test.

For the invite card, I first mark external storage as mounted through ShadowEnvironment, because the save path probably checks the storage state before writing. The target folder is "vlight" under DIRECTORY_PICTURES. After opening the activity, I idle the main looper for a short time so that ll_img has been laid out and has a real width before tv_save is clicked. Then I list the folder and expect exactly one file. If the folder does not exist, listFiles returns null, so I count that as zero and get a clean assertion failure instead of a NullPointerException. I decode the file and compare its width with ll_img's width, which shows that the card view itself was rendered to the image. Finally I delete the file so a later run does not find two files. A failing assertion would skip that delete, which is a small cost.

For the room search, I test the adapter directly rather than going through a search activity. That avoids depending on server data and keeps the test focused on how the row is rendered. I build the SearchRoom with fastjson and the SupportNonPublicField feature, because the entity probably has no public setters for type, relationId, title and multi. The click listener's onSelect simply puts the given text into the given view, so the output comes from the adapter alone. I set the keyword to "12", create a holder from a throwaway RecyclerView with a LinearLayoutManager, and bind position 0. The assertion pins the exact text of tv_movie_play_id.

Alongside this work, SearchFriendActivityTest gains a test that the heart control on a result row changes to "已比心". That test removes the relation it creates afterwards, so repeated runs start from the same state.